When an administrator lists system users, a user who only receives site inspection mails (notification 341) should not be flagged as having an unsafe email. Nothing currently guarantees this, so a regression could wrongly flag users and confuse administrators reviewing accounts.

The system user listing returns an emailUnsafe flag per user. It is probably derived from the user's rows in glam_system_mail, meaning the notifications they are subscribed to. Site inspection mails, notification 341, are routine and should not count towards that flag. The existing tests in this class cover logins and settings access for users such as useradmin1, but nothing pins how emailUnsafe is computed. I still need to look at the query or mapper behind /systemuser/ to confirm how 341 is handled. If it is handled correctly today, the job is only to lock that in.

The test should be close to the real scenario. It creates a GLAM_ADMIN to make the request and a GLAM_NOC user. It inserts a single glam_system_mail row for notification 341 directly through SQL. It then calls GET /systemuser/ with a userName filter, so the first entry in the list is clearly that user. It checks that the userId matches and that emailUnsafe is exactly Boolean.FALSE, not merely absent or null. That way a missing field also fails the test.